The route-tracking shading on the map needs to hand its comparison lines to the map screen as standard Google Maps polyline options. Today it delivers them in a separate polyline model. The map screen now works directly with Google Maps markers and polylines, so that model no longer fits. Each category should keep its look: visited segments gray, not-visited and possibly-visited segments blue, and out-of-path segments red. Lines should be drawn wide with rounded ends. When the current location is sent, the device bearing should still be reported correctly.

Right now `startListenPolylineUpdates` takes a callback that receives a `List<MapPolyline>`. It subscribes to the planned-versus-actual comparison and, on `Dispatchers.Default`, calls `getAllPolyLineOptionsList(result)`. It then switches to `Dispatchers.Main` to deliver the list. In the location-sending path, the request data gets its bearing through `devCourse = location.bearing`, which passes the raw `Float` bearing as it is.

The map fragment that consumes these lines is moving to plain Google Maps types such as `Polyline`, `PolylineOptions` and `GoogleMap`. The `mapmodel.MapPolyline` type then sits between this object and the map for no gain. Keeping it would mean converting every line on the UI side. I'd rather produce `PolylineOptions` here, so the fragment can add them to the map directly. The existing `getAllPolyLineOptionsList(result)` is probably built around `MapPolyline`, and I still need to look at where it lives and whether anything else calls it.

I'll turn the builder into an extension on `ComparisonResult` that sits next to its only caller in this file, so the call reads `result.getAllPolyLineOptionsList()`. The per-category work goes into a small private suspend helper on `PointList`. It maps each list from `lines()` to one `PolylineOptions` and runs inside `withContext(Dispatchers.Default)`, so it stays off the main thread even if someone calls it from elsewhere. Every entry gets the same styling: width 10f, joint type 2, a `RoundCap` at both ends, and z-index 2f by default. The only parameter the callers change is the colour, which comes from `MapUtils` (`GRAY_ROUTE`, `BLUE_ROUTE`, `RED_ROUTE`). I'll log the size of each category with `AppLogger` to keep some visibility while debugging.

The merged list goes out in a fixed order: possibly-visited, then visited, then not-visited, then out-of-path. All entries share z-index 2, so on the map the order of addition probably decides which line draws on top where lines overlap. Any consumer that relies on list position depends on this order, so I'll document it in a comment. Possibly-visited and not-visited both use blue, so only gray and red separate a category visually. I'll note that as well, so no one later assumes the colours tell all four categories apart.

For edge cases, an empty `PointList` yields an empty list, and a result with nothing in any category yields an empty merged list. The callback should cope with that. Calling `withContext(Dispatchers.Default)` from the coroutine already running on Default costs little. For the bearing, `location.bearing` is a `Float`, and the request data now apparently expects a `Double` through a setter. So I'll call `setDevCourse(location.bearing.toDouble())` rather than assigning the property. That setter and its type still need a check in `SendCurrentLocationRequestData`. The `mapmodel.MapPolyline` import goes, and `PolylineOptions`, `RoundCap` and `MapUtils` come in.

Outside this file, the map fragment's callback for `startListenPolylineUpdates` has to accept `List<PolylineOptions>` and add each entry to `GoogleMap`, keeping the resulting `Polyline` handles so it can clear them later. A test should pin down several things. Each category maps to its colour. The merged order is possible, visited, not visited, then out-of-path. Every entry has width 10, round caps and z-index 2, and each `PointList` line yields exactly one options object. Empty inputs produce empty outputs. A last check should confirm that the bearing reaches the request as the same value in `Double` form.